Callers that have a sensor id can only get a display name for it from the sensor id translator. They have no way to ask which communication type the sensor that created a sub path belongs to. Other code needs that lookup to exist, even though the codebase defines no communication types yet.

The translator today turns a sensor id into a log string: "unknown sensor" in one case, otherwise "sensor " followed by the id. Code elsewhere probably needs to classify a sub path by the communication type of its creating sensor, and the translator is the natural home for sensor-id lookups. It is a final class of static helpers, so I add a static method taking an int sensorId and returning a CommunicationTypeIdentifier, imported from the shared types package. No communication types are defined anywhere, so there is nothing to map to. The honest answer for every id is null, and the javadoc has to say so, with a link to the type.

I prefer null over inventing a default or throwing, because callers then treat "no type" uniformly and the method can later return real values without changing its signature. Every caller must handle null. I still need to check the call sites in the other changed files for that. A test should pin down that any id, including the one that yields "unknown sensor", returns null.